The chat tests decide that Clio has answered by waiting for the Italian text "Modello offline non installato". That is the message shown when the offline model is missing, so the tests only pass on a machine without the model. They break as soon as a real answer comes back. I want them to recognise a finished answer by something that shows on any answer but not on the typing indicator, whatever the text says. I also want a check that exactly one Clio bubble is on screen after answering.

Right now ChatTest keeps a NOT_INSTALLED constant holding "Modello offline non installato". Three tests pass it to HomeTest.screenShowing as the signal that Clio's reply has arrived: the send flow, the suggested-question flow and the report flow. The send test also asserts that the waiting screen does not yet contain that string. The effect is that every chat test depends on one fallback message. If the offline model is installed, or the wording or language of that fallback changes, the tests hang or fail even though the chat works.

I'd rather key on something that belongs to the answer bubble and not to its text. The screen dump already names the feedback controls, and "icon [Like]" probably shows only on a completed Clio answer, not on the typing indicator. I'm taking that as an inference, so I'll keep the assertFalse on the waiting screen to confirm it holds. I'll rename the constant to ANSWERED and add a short comment saying what it stands for.

Changing the marker raises one risk: the typing bubble and the answer could both be on screen at once, both labelled CLIO. So in the send test I'll assert that the answered screen has exactly one "text \"CLIO\"", next to the existing check for one "text \"YOU\"". The Report test depends on the Like icon being present before it taps Report, which fits well. The suggested-question test keeps its count of 2 for the question text.